The Hilt wiring in our fragments uses different names for the same state from class to class. The lock guarding component-manager creation is called `lock` in some fragments and `componentLock` in others. The cached manager is `componentCache` in the base fragment but `componentManager` elsewhere. The flag `disableGetContext` reads as if it turns `getContext()` off, when it really records whether the framework's get-context fix is disabled. This makes the fragments hard to compare and review side by side. I want one consistent, accurate set of names across all Hilt fragments. Behaviour must stay exactly the same.

`ScenarioFragment` has its own copy of the Hilt plumbing. A `ContextWrapper` field is built lazily by `initContextWrapper()` from `super.getContext()`. A boolean `disableGetContext` is set in the same step from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. A volatile `componentManager` is created under double-checked locking on `componentLock`. An `injected` flag makes sure the two `onAttach` overloads look up the injector only once. `getContext()` returns null when there is no base context and the flag is false. Otherwise it initialises and returns the wrapper. `onAttach(Activity)` checks that any existing wrapper was built on the same activity, and fails with the "onAttach called multiple times with different Context!" message if not.

The logic is fine. The problem is the names. The same fields are spelled differently in `MainMenuFragment`, `SummaryFragment` and `HiltBaseFragment`. In those classes the lock is `lock` or `componentLock`, and the manager is `componentCache` in the base class. The flag name is also misleading. Because of that, anyone reading `getContext()` has to stop and work out which way the boolean goes. I am settling on four names: `componentContext` for the wrapper, `disableGetContextFix` for the flag, `componentManagerLock` for the lock, and `initializeComponentContext()` for the initialiser. Each says what the thing is tied to, and I apply them in every Hilt fragment at the same time.

The code itself suggests another route: `HiltBaseFragment` already holds the same logic, so this class could simply extend it and drop its copy. That is a larger structural change. It would affect lifecycle ordering and the `BaseFragment` type parameters, so it deserves its own review. Renaming keeps this step mechanical and easy to verify. It also makes a later merge into the base class a near no-op diff.

There are two details to get right. First, `onAttach(Activity)` copies the field into a local with the same name. After the rename the local becomes `componentContext` and still reads from `this.componentContext`, so the shadowing stays explicit and harmless. Second, the comments that mention the old flag and method names need the new names too, or they will describe fields that no longer exist. The constructor still creates the lock object and clears `injected`, and the double-checked locking keeps its shape. Anything else that reaches these public fields or calls `initContextWrapper()` by name has to be updated as well. I probably need to search the project for the old names rather than assume nothing else touches them.

Tests should show that behaviour did not move. Before attach, `getContext()` returns null when the fix is not disabled. After attach it returns the same wrapper instance on every call. A second `onAttach` with a different activity fails the precondition with the same message. Calling `generatedComponent()` from several threads yields a single manager. The injector lookup runs once, even when both attach overloads fire.